The methods on Context that report which variables the context functions depend on take an integer parameter named "time", but the value is really a type selector. The misleading name confuses callers and subclass authors. The parameter should be named for what it is.

In Context, getLocalIndexesForVariablesOnWhichContextFunctionsDepend returns an empty array by default. getGlobalIndexesForVariablesOnWhichContextFunctionsDepend calls it, then maps each local index to a graph index using a base index, as its own comment describes. Both take an int called "time". The argument is only passed straight through. What it selects is a kind of dependency, not a moment in time. Anyone overriding the local method, or reading a call site, is pushed toward the wrong meaning.

I am renaming the parameter to "type" in both signatures and in the pass-through call. The alternative is to keep the name and add a doc note. That leaves the misleading identifier in every override, so a rename is better. Renaming does not change the Java signature or behaviour. Overrides in subclasses probably still say "time" and should be renamed too, along with their javadoc, which still needs a look. No behaviour changes, so the existing tests on the index conversion should keep passing as they are.